The drawer's sync error callbacks and the view's refresh method use misleading parameter names. The error lambdas call the caught value `epicException`, although it may be any error. The refresh flag is misspelled `listging`. Rename them so the code reads accurately, with no change in behaviour.

In DrawerPresenter, the project sync chain and the current-user sync chain each compose an RxErrorHandler, just before subscribing, whose lambda names its argument `epicException`. It then passes that argument to drawerView.handleError with R.string.project_sync_failed or R.string.current_user_sync_failed. The name suggests a specific exception type, but the handler probably sees whatever error comes through the stream. I rename the parameter to `throwable` in both places. I leave the type and the call alone, because only the name is wrong. Rewriting the lambda as a method reference would not work, since each call also carries its own string resource.

In DrawerActivity, updateProjectListRefreshing takes a boolean called `listging`, which reads like a typo. I rename it to `syncing` and update both uses: the visibility toggle on projectListContainer and the setRefreshing call. Since these are pure renames, no test needs to change. Existing tests that check the error message shown for each sync failure, and the refreshing and visibility state, should still pass as they are.